In CommissionSlabAdapter, onBindViewHolder names its local CommssionSlabModel `customerDue`, a name that has nothing to do with commission slabs and misleads readers. Rename it so it says what it holds. Bound text and behaviour must stay exactly the same.

In onBindViewHolder, CommissionSlabAdapter takes the CommssionSlabModel at the given position and stores it in a local called customerDue. It then fills tvOPeratorName with "Operator : " plus the trimmed operator name, and tvRecCommission with "Rec. Commission : " plus the trimmed packcomm_comm. The name customerDue probably came from copying another adapter. It hints at customer dues, which makes the method harder to read. Sibling adapters have locals with the same kind of mismatch, such as userListModel and movie, and those are being renamed to match their model types too.

I'll rename the local to commssionSlabModel, after the class, keeping the class's existing spelling so it is consistent. I'll leave the label strings, the trim calls and the comment that both getters must be non-null alone. This is a pure rename, so output should be identical. Any existing binding test should still pass without changes.